Two background tasks in LoginActivity that fetch the user's Facebook friends store the service call's result in a local `response` variable that exists only to be returned on the next line. Static analysis flags this, and it adds noise. Each task should return the result directly, with behaviour unchanged.

Two background methods in LoginActivity each create a ServiceHandler and call makeServiceCall with a GET to the Graph "v2.2/me/friends" endpoint, appending the session's access token. They assign the returned string to `response`, then return it. The local has no other use: nothing logs it, checks it or changes it between the assignment and the return. In the second method a blank line with trailing whitespace also sits between the two statements. The fix is to return the call's result directly in both places.

The URL strings, field lists and ServiceHandler.GET argument stay exactly as they are, so what each task passes on to its result callback does not change. I keep the existing comments. No callers or other files need changes. Behaviour is identical, so no new test is needed beyond confirming the friend-loading flows still compile and run.